The run info panel needs, for a segment's workflow, the forecast task runs that touched any of that workflow's module instances. Each module instance is paired with an ensemble id, where null means the main ensemble. A run counts if its module instance run is current or if its task run is in a supplied selection of active runs. Today nothing in the run descriptors gives that set directly. It should come back without duplicates and ordered newest first, so the panel lists forecasts consistently.

The module instance run descriptors are iterable, and each one can say whether it applies to a module instance and ensemble pair, whether it is current, and which task run it belongs to. What is missing is a query that works across several (module instance, ensemble) pairs at once. The scanner is getting a way to report a workflow's module instances as boxes of descriptor and ensemble id, with null meaning main. The panel needs to turn those pairs into a selection of task runs.

I'll add a method that walks all descriptors. For each one I OR together appliesTo over every pair, and skip it when nothing matches. I also skip it when the run is neither current nor in activeOnly. I'll collect task runs in a HashSet, because many module instance runs share a task run and the caller wants each forecast once. Then I sort with TaskRunDescriptor::newToOldComparator and wrap the result with TaskRunDescriptorSelection.asSelection. I'm passing null ensemble straight through to appliesTo; I should check that appliesTo really treats null as main and doesn't reject it. An empty pair array gives an empty selection. activeOnly must not be null; callers with no active runs should pass an empty selection. The file needs an import for Box, and probably Arrays and HashSet too.

A test should build runs for two module instances, one main and one on an ensemble. It should include a non-current run that is listed in activeOnly and another non-current run that is not. It should check that only the first kind gets through, and that a task run with several matching module runs appears once. It should also check newest-first order.